The translation DAO implementation still talks to Room through short, unclear type and method names (f.v.g_2, j, f.v.b_2, f.x.a.f.e_2, and calls like b(), d(), a(), c(), l(), g()). It also reaches into a field called e on statements to bind values. Nobody can check this against the Room documentation, and it doesn't line up with neighbouring classes that are moving to the standard androidx Room and SQLite API. I want this DAO written against the public Room types and method names, with exactly the same SQL, binding order, and transaction behaviour, so it compiles alongside the rest and can be maintained.

Right now the DAO holds its database as f.v.g_2. The update, delete and clear-all statements are anonymous subclasses of j that override b() to return their SQL. The insert adapter subclasses f.v.b_2, overrides b() for the INSERT OR REPLACE text, and overrides d(f.x.a.f.e_2, Object) to bind values through statement.e.bindLong/bindString/bindNull. updateIsFav and deleteById follow one pattern: a() on the shared statement, c() on the database, bind, _stmt.a(), l(), and then in finally g() and c(_stmt). Reading it, that maps onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. But the names say none of that, and the comments in finally have to explain "g() and c(_stmt)" to make up for it.

The root problem is that this class depends on identifiers that are not the library's public surface. The sibling SearchTranslationDao_Impl, TranslationDb_Impl and the SimpleTranslate activity are moving to androidx.room and androidx.sqlite names together. If this DAO keeps the old types, its constructor parameter and field types probably won't match what the database class passes in, and the project won't build as a whole.

So I'll type things as RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement, and use the matching overrides, createQuery() and bind(). I considered keeping the wrapper with its inner e field and just renaming around it. But SupportSQLiteStatement already exposes bindLong, bindString and bindNull directly, so dropping the .e indirection is the natural form and removes a dependency on an internal field. I'll keep EntityInsertionAdapter raw with the Object parameter and the cast to TranslationEntity inside bind. That keeps this a pure renaming rather than also changing the generic signatures, which the sibling DAO handles the same way.

Behaviour must not move. The SQL strings stay byte-for-byte: nullif(?, 0) still maps id 0 to NULL, the double space in the delete query stays, and the eleven-column order stays. Binding indices 1 through 11 keep their positions. Null strings still bind as NULL, and the two booleans still bind as 1 or 0. In updateIsFav, isfav still binds at index 1 and id at index 2. endTransaction and release still run in finally, even when binding or executing throws, and the executeUpdateDelete result is still ignored. The comments that name g() and c(_stmt) need rewording to the new method names.

Beyond these hunks, the rest of this file probably uses the same old calls and needs the same treatment; I still need to look at the clear-all method, the insert path and any query methods. The unused AtomicBoolean constructions stay as they are. The companion classes (the search DAO, TranslationDb_Impl, and the activity that builds the search database with Room.databaseBuilder) are being converted alongside, and their types have to agree with this one.

A test against an in-memory Room database should pin down a few things:
- Inserting an entity with id 0 gets a generated id, and an explicit id is kept.
- updateIsFav(true, 5) leaves row 5 with isfav read back as true, and false turns it off.
- deleteById on an absent id changes nothing, and on a present id removes only that row.
- Clear-all empties the table.
- Null text fields round-trip as null.
- Inserting a row whose id already exists replaces it rather than failing.